The seek bar change handler in MainActivity names its parameters `i` and `b`. Because of that, the comment above it talks about "fromUser" with no matching name in the code. The handler should read clearly and say what it forwards to the presenter, with no change in behaviour.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It checks whether the bar is `mFirstSeekBar` or `mSecondSeekBar` and passes `i` to `presenter.onFirstSeekChanged` or `presenter.onSecondSeekChanged`. The comment explains that fromUser is deliberately ignored, so that programmatic updates from refresh and scrollBy still reach the presenter. That comment only connects to the code if the boolean is actually named `fromUser`. With `b`, it reads as if it refers to something that isn't there. The same goes for `i`: it hides that the presenter receives the progress value.

I'm renaming the parameters to `progress` and `fromUser`, which match the listener's documented meaning, and using `progress` in both presenter calls. I'm not adding a `fromUser` check. That would cut off the programmatic updates the comment says must get through. This is a pure rename that changes nothing at runtime, so no call sites or tests need updating. Any existing test of the seek handling should keep passing as it is.